The promotion list screen still refers to the list animation wrapper by the unclear name `c` and calls `a(listView)` on it. The activity's screen-state call is `updateScreenState`, while sibling fragments use different names for the same thing. I want this screen to use the readable animation library classes and the single menu-selection call the other screens use, so the fragments read alike and are easier to maintain.

Right now, once articles arrive and the fragment is still added, `PromotionListFragment` wraps `ArticleAdapter` in `c` and binds it with `animationAdapter.a(listView)`. It then sets that wrapper as the list's adapter. `onResume` and `onStop` report screen index 4 and the `paused` flag through `getMainActivity().updateScreenState`. Elsewhere the same wrapper appears as `com.b.a.a.a.c` in the review list, and the activity call goes by `setMenuItemState` or `setScreenPaused`. That inconsistency is the problem. Judging by the review list, `c` is the alpha fade-in adapter, so I'll use `AlphaInAnimationAdapter` with `setAbsListView(listView)`. I'll call `setMenuSelected(4, paused)` in both lifecycle methods and keep the order where `paused` is set before reporting in `onStop`.

This is a naming change, not a behaviour change. Index 4 stays, and so do the `isAdded()` guard and the adapter order, which binds to the list view before `setAdapter`. The activity has to expose `setMenuSelected`, and the old method names need checking for other callers. A test should check that the list's adapter wraps `ArticleAdapter` and that resume and stop report index 4 with the right flag.